Our activities, adapters and dialogs still cast every result of findViewById to the concrete view type, for example (ImageView) or (AdView), even though the compiler can infer that type from the field or variable being assigned. The casts add noise, get flagged as redundant by the IDE and lint, and make view lookups longer to read. The goal is to drop these redundant casts throughout the codebase, including MenuActivity's view setup. Runtime behaviour should not change.

In MenuActivity, onCreate and initViews and initGameServicesViews all look up views with an explicit cast before assigning to a typed field: mAdView as AdView, startImageView as ImageView, show_help as ImageButton, topScreenRelativeLayout as RelativeLayout, sign_in_button as SignInButton, sign_out_button as Button. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast is redundant. The same pattern appears in ShowGameServicesActivity, SplashScreenActivity, HelpActivity, BaseActivity, DamaActivity, RateAndAdPreferences, TopScoresAdapter, and in OyunEkrani's call through DamaActivity.currentActivity. Those lookups go through Activity, View or Dialog, and I'm treating them all as one cleanup.

The fix is to delete the casts and keep every assignment target as it is. This depends on the compile SDK having the generic signature. I believe it does, but I need to check the build config, because on an older SDK this would not compile. Inference only works where there is a typed target. A chained call like findViewById(...).setSomething() would still need a cast or a local variable, and I should leave any of those alone. The semantics are the same: a wrong type still fails with ClassCastException at the assignment. I won't add a new test for this. The checks are a clean compile, the lint warnings gone, and a quick manual launch of the menu, help, splash and the dialogs to confirm the views still bind.